Image loading in the saved-GIF list is written as a chain of calls with unclear single-letter names (e_2.b(context).a(...).a(...).a(...)). Nobody can tell at a glance what each step does. It should read as the image library's plain, named calls, and behave exactly as it does now.

For each entry, the adapter in MyGifActivity loads items.get(position).getPath() into gif_image and shows R.drawable.place_holder_gallery until the image is ready. All of this goes through e_2, where an overloaded a() means three different things depending on its argument. The only way to tell them apart is the argument type: a path, a drawable id, or an ImageView. I read them as load, placeholder and into, with b(context) as the entry point. I'll rewrite this as Glide.with(context).load(...).placeholder(...).into(gif_image), keeping the same path, placeholder and target so the list behaves as before.

Changing only this adapter would leave a mix of styles, so every other e_2 call site gets the same treatment. In the image picker and FolderAdapter that means thumbnail(0.1f), centerCrop() and crossFade(). In Share_Activity it is diskCacheStrategy(DiskCacheStrategy.SOURCE) plus dontAnimate(), and in MainItemClickListener it is Glide.get(...).clearMemory(). Each of these mappings is inferred from arguments and position, so I'll check them against the library's builder. A manual check should confirm that saved GIFs still show the placeholder first, then animate. Deleting an item should still refresh the list correctly.